The KTV Robolectric tests can only drive the live room. Launching a screen, getting the app user and reading a view's text all go through TestDevice statics such as openLive, appUser and texts. The second phone, TestDevice, only knows how the live room behaves. We want the same harness to cover the other room types too, with a second device and an opened screen for any type, so each room kind gets the same end-to-end coverage the live room has now.

At present the live-room tests open their screens with TestDevice.openLive, and get the app user and view texts through TestDevice statics as well. TestDevice mixes two jobs. It is the simulated second phone, and it is also a grab-bag of shared test helpers. It has no idea of room type: its constructor takes only an id and an owner, and its log entries and side-info handling follow the live activity. That makes a second room type hard to add without copying the class.

I plan to move the shared helpers onto KtvTestBase, which the tests already extend, as appUser, texts, SONG and a generic open(RoomType, index, user). TestDevice then keeps only the device and takes a RoomType in its constructor. It will hand on SDK callbacks the way KtvModuleActivity.initCallback does, and log delegate calls by SDK method name, so entries like "play ..." become "startPlayingStream ...". Users in the log are written as their id, which is why ChorusTest's lead becomes getUserId. Display names become id capitalized, so "U2" stays the same.

In this live-room test the edits are mechanical. The open call becomes open(RoomType.LIVE, 1, appUser()), and the toast and message checks use the inherited appUser() and texts(). The test must still pin down the whole owner flow unchanged: the login toast, the "本次歌唱结束" toast with no interrupt toast, the empty-comment handling, the comment showing in msg_recycler_view, and the confirmed exit.